The game's screen-size fields are called plain `width` and `height`, which is easily confused with a component's own `width` and `height`. Some of the math helpers' names are also unclear. Screen dimensions and these helpers should get unambiguous names across every caller, with no change in behaviour.

The `RingSprite` constructor stores an orbit phase from the angle. It then starts the sprite one `RingBurst.getMargin(owner)` outside a random screen edge. A random boolean picks a horizontal or vertical edge, and a second one picks which side. The free coordinate comes from `MathUtil.randomInt` over `Game2.getInstance().width` or `height`. Other classes, such as `LoadingProgress`, read `this.width` right next to `Game2.getInstance().width`, and that makes code hard to read. So the screen fields and the helpers get clearer names throughout the project. This file has to follow, or it stops compiling. I won't keep the old names as aliases, because that would leave the ambiguity in place.

Nothing here should change behaviour. The margin logic and the edge choice stay as they are. I still need to confirm that `MathUtil.random(n)` covers the same range as `randomInt(n)`. A test should pin down that a new sprite's position lies exactly one margin outside the screen on one axis, and within the screen span on the other.